The Dagger factory classes, SpeakerViewModelFactory among them, import Factory, Provider and their metadata annotations from a scattered set of in-project packages that do not match each other. They should use Dagger's own runtime types and javax.inject.Provider, so one consistent set of types is used across the codebase.

Today SpeakerViewModelFactory implements a Factory taken from com.valsafen.android.internal.daggerinternal and holds a Provider<SessionDependencies> from com.valsafen.android.internal.inject. It is annotated with Generated, QualifierMetadata and QualifierMarker from that same internal package. Sibling factories use their own variants, such as internal.di, internal.dagger, op0/sv0, or odd annotation names like op0.e, w and x. As a result, the factories do not share one Factory or Provider type. That probably gets in the way of wiring them together or moving them to the standard Dagger runtime.

I am pointing every factory at dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and at javax.inject.Provider. I am doing this instead of settling on one of the in-project packages, because those packages already disagree with each other. QualifierMarker sits in the slot where ScopeMetadata goes, so I am replacing it with ScopeMetadata, and Generated becomes DaggerGenerated. The class bodies stay as they are. I still need to check that the dagger and javax.inject dependencies are declared, and that callers passing providers into these factories now supply javax.inject.Provider. A build check should confirm that the factories compile against the new types and that get() still returns the same values.